The icon pack picker dialog in the launcher settings obtains its view model from the settings-specific view model. That is the wrong owner for the icon pack selection. Choosing a pack should update the launcher-wide app state, so the chosen pack takes effect consistently wherever icons are drawn.

When `open` is true, the icon pack setting builds an `IconPackPickAction`. It gets the view model by casting `context` to a `ViewModelStoreOwner` and asking a `ViewModelProvider` for `SettingsViewModel`. It then passes that to `IconPackPickAction` along with the `open` state. The selection probably needs to land in the shared `AppState` that the rest of the launcher reads icons from, and not in a settings-scoped model. As it stands, a pick may not reach the home screen, or it may be duplicated state. The fix is to request `AppState.class` from the same provider and owner. That keeps the same activity-scoped instance the rest of the app uses, rather than creating a fresh instance locally.

`IconPackPickAction`'s constructor and its body must then accept and call into `AppState` instead of `SettingsViewModel`. I still need to check that `AppState` exposes the needed setter, and that any icon pack logic on `SettingsViewModel` is moved or removed. The `ViewModelStoreOwner` cast is unchanged and still assumes the context is an activity. A test should confirm that picking a pack in the dialog updates `AppState`'s current pack and closes the dialog.